Controllers and builders decide how actions and fields behave by asking whether they carry a mark, using bare numbers such as 5, 13, 17 or 23. A reader cannot tell what a call like hasMark(17) means without looking up the mark table, and the same number means different things on an action and on a field. This makes the code hard to review and easy to get wrong. The mark checks should name their meaning, and the meaning should come from the class that owns the mark. Behaviour must not change at all.

Right now this area controller asks its action about marks by number. Mark 15 makes completeMessages return at once. Mark 17 makes invokeAction use a null context and makes initContext, setContext and the later context check return early. Mark 5 sets the dialog flag on popup menu items, mark 4 skips an action in the action lists, and the view controller opens as a dialog unless mark 13 is set. Mark 14 makes an LyDialog modal. On fields, mark 23 makes the lookup return null. None of these numbers say what they do.

The real trap is that the numbers overlap between the two owning classes. On an action, 14 means modal. On a field, 14 is what isFieldValidForSortOrFilter in the panel controller checks. On an action, 5 means dialog, and on a field it means optional. The code gives no hint which table a number belongs to, so a reader who carries meanings over from one class to the other will be wrong. The tree controller also checks mark 0 on a values object to spot a changed id. That is a field-level meaning used on something that is not a field info.

I want named constants on the classes that own the marks, so that LyAction holds MARK_NO_MESSAGES, MARK_NO_CONTEXT, MARK_DIALOG, MARK_HIDDEN, MARK_FRAME_VIEW, MARK_MODAL and the rest, and LyFieldInfo holds MARK_HIDDEN, MARK_LOCAL, MARK_SORT, MARK_ID, MARK_OPTIONAL and MARK_READ_ONLY. Writing LyAction.MARK_HIDDEN and LyFieldInfo.MARK_HIDDEN makes the owner visible at each call, even though the two are different numbers. I thought about an enum, but hasMark takes an int, and the marks probably come from the XML definitions as numbers. Changing the signature would spread far beyond a readability fix. Private constants in each controller would copy the table into many places and let them drift apart. Plain int constants on the owning classes keep every call the same type.

The main risk is a wrong number. Each constant must equal exactly the literal it replaces, or a context, dialog or hidden check quietly flips. The work also has to be done in every user at the same time, not just here. The panel controller, the simple table builder, the tree controller and the edit table controller all use the same literals. The edit table controller's mark 8 and mark 13 checks decide whether validate frees the table and whether restore or cancel is the undo path. The builder's marks 7 and 11 decide whether there is a toolbar and whether the columns can be sorted. The nearby comments that still cite numbers such as "mark 17" or "mark 14 means a calculated field" need a look, because they should still agree with the new names.

Several places in this file repeat the same test on the same action. That includes the four popup-menu spots that set the dialog flag, one of which tests the outer action and not action2, and the three context guards. I keep the same variable in each of them and change nothing else. This pass names the marks and leaves the logic alone.

For tests, I would assert that each new constant equals its old number, since that is the whole contract. I would also add a few behaviour checks. An action with the no-context mark should still get a null context and make setContext return false. The dialog and modal marks should still give dialog items and modal dialogs. A field marked hidden should still give null, and a values object carrying the id mark should still lead the tree to re-key its nodes from the old id.